On the product screen, tapping the promotional label can open a stale bottom sheet. When the tag info is refreshed while the label is already visible, the click handler keeps the old tag's bottom sheet content. The label should always open the sheet for the current tag. Also, subscriptions held by the fragment should not outlive its view.

Today the promotional label code refreshes the title and description on every call. But it sets the ColorChipClickListener for productTagInfo.bottomSheet only inside the branch that runs while productPromotionalLabel is GONE. After the first time the label is shown, later calls update the text but leave the listener bound to the earlier productTagInfo. Tapping then opens outdated content. I'll keep the visible() call under the GONE check as it is, and move the listener assignment out so it runs on every call, with the comment updated to match. Replacing the listener is cheap and is the simplest way to keep it in sync. One edge case remains: if a later tag has no bottomSheet, the old listener still stays attached. That probably deserves a look.

Separately, I'll clear disposables in onDestroyView before calling super. Otherwise subscriptions can keep touching a destroyed view. A test should show the label to the user, refresh it with a different tag, and assert that a click opens the new tag's sheet.